When the app requires internet, the splash screen should keep watching the connection once a second, whether the settings feed arrives with a broken entry partway through or cannot be reached at all. Going offline should bring up the no-internet dialog with the "connect to internet" status, and coming back online should offer a retry. Without a test, this polling can quietly stop working.

Two paths lead to the splash polling. In the first, settings.json loads, but parsing stops at a bad entry. Because app_needInternet comes before that entry, the flag is still taken into account. The splash then goes on to start main while SplashRetryRunnable polls and loadAds keeps running. In the second, the settings server is unreachable. The only sign that internet is required is the saved need_internet preference, which an earlier complete "1" answer would have stored. Here SettingsErrorListener is what polls, and main must never start. I want one test that covers both paths, so that a change to the parsing or the error listener cannot break either one without notice.

The check is the same in both cases, so I put it in a helper. It saves the active NetworkInfo, sets it to null through the Robolectric connectivity shadow, and advances the main looper by one second. It then expects noInternetDialog to be showing and statusText to read R.string.connect_internet. Next it restores the network, advances one more second, and expects R.string.retry. For the unreachable case I set need_internet myself, stop and remove the server, and wait for checkRunnable to be non-null before running the check. The games feed seems to follow the same rule of stopping at the first bad entry and keeping what came before, so I pin that down separately with GamesJsonResponseListener.